The homepage fragment's injector declares its media source factory with an unclear type name, `A_2.a_2`, that does not match the public Media3 API. The same unclear names appear across the video player code. This makes the dependency graph hard to read and fragile to build against the real library. The fragment's media source factory should be declared with Media3's actual `MediaSource.Factory` type, consistently with the rest of the graph.

Right now `HomepageFragmentV1_MembersInjector` imports `A_2` from `androidx.media3.exoplayer.source` and uses `A_2.a_2` in three places. It is the type of the `mediaSourceFactoryProvider` field, a constructor parameter, and the parameter of `injectMediaSourceFactory`, which assigns it to `instance.mediaSourceFactory`. The field's doc comment repeats the same unclear name. The intended type is clearly Media3's `MediaSource.Factory`. I am changing the import, the field, the constructor, the static injector and the comment to use it. The injection logic itself stays as it is.

I can't do this in one file alone. Dagger matches bindings by exact type, so every place that provides or consumes this object has to agree. The same rename is needed in `ForefrontDependencies.mediaSourceFactory`, in `VideoPlayerFactory`, and in the `VideoPlayerCache` constructor. `VideoPlayerCache` also still uses unclear names for `ExoPlayer`, `DefaultLoadControl`, `DefaultTrackSelector` and `MediaItem` in its player builder, and I'll give those their real Media3 names in the same pass. A type alias would only hide the mismatch, so I'm not using one.

The `mediaSourceFactory` field on `HomepageFragmentV1` probably also declares the old type, and that still needs a look. A test, or at least a compile of the graph, should confirm that `injectMediaSourceFactory` assigns the exact `MediaSource.Factory` instance it is given. It should also confirm that the fragment and `VideoPlayerCache` both resolve against the single binding exposed by `ForefrontDependencies`.